The recognition plugin opens an input stream on a data file and never closes it, whether loading succeeds or hits an I/O error. Repeated recognitions can therefore leak file handles. The stream should always be released once it is no longer needed, including on failure.

Right now the method wraps its reads of `dataIn` in a try block. If an `IOException` is thrown, the catch sets the status code to `AU_R_FAILURE_FILE_IO_ERROR_EVENT` and nulls `dataIn`. Nothing ever calls `close()` on it, so the handle leaks on the error path and on the success path alike. Setting the reference to null only drops our pointer to the stream; the file stays open until some later finalization.

I want a small private helper that closes an `InputStream` only if it is non-null and swallows any `IOException` from `close()`, since nothing more can be done at that point. I'll call it in a `finally` block so every exit path is covered. I'll also call it in the catch before `dataIn` is nulled, because otherwise the `finally` would see null and skip the close on the error path. Closing on success is fine as long as nothing reads `dataIn` after this method; that still needs a look. Tests should check that the stream is closed after both a normal load and a forced `IOException`, and that the failure status code is still set.